The back-button label lambdas in BackButtonLabels type their TextButton receiver with an unclear short name, U_2. A reader cannot tell from it that this is the row scope TextButton passes to its content. The code should refer to the receiver by its real, readable type. Then the four label variants say what they work with, and anyone maintaining the theme or the UI can follow them without guessing. Behaviour must not change.

BackButtonLabels is a lambda class with a `kind` switch that has three numbered cases and a default. Every branch starts the same way. It casts p1 to U_2 as the TextButton receiver, casts p2 to the composer type I.o_2, reads p3 as an int, and null-checks the receiver under the name "$this$TextButton". The name U_2 says nothing. The receiver of a TextButton content lambda is the row scope, so the meaningful type is androidx.compose.foundation.layout.RowScope. I plan to replace the import and the four casts with RowScope. Defining a local alias, or leaving U_2 and adding a comment, would keep the opaque name in the code, and that is the thing I want to get rid of.

For the cast to be valid at runtime, U_2 has to be the same interface RowScope refers to, or RowScope has to be its declared supertype. Other files probably make the matching rename, and I still need to check that every user of U_2 moves in step so nothing refers to a missing type. Everything else in each branch stays as it is: the I.o_2 composer, the int handling, and the null-check message. A test only needs to confirm that each kind still renders its label inside a TextButton without a ClassCastException. That is enough because the cast is the only thing that changes.